When the first page of the recommend feed fails and nothing is on screen yet, the pager is never told about the error, so the empty feed has no error state and no way to retry. Also, a non-IO failure while fetching the open-question count for the header escapes instead of falling back to the rules banner. Both failures should be handled gracefully.

In the first-page error handler, `callback.onError(e)` sits inside the branch that checks whether `getResults()` already holds items. When rows are shown, the "no new posts" message is posted and the error is reported. When the list is empty, neither happens. The callback just returns, so the pager probably stays in its loading state with nothing on screen. I want to keep the message limited to the non-empty case, because a "no new posts" toast over a blank list makes no sense. The error report, though, should happen in both cases, so I move `onError` out of the if. The comment above it needs rewording to match.

In `buildHeaderItems`, the question-count fetch catches only `IOException`. But `body()` can be null, which makes `rsp.getData()` throw a NullPointerException. An unboxing failure on a null `Integer` would also slip past the catch. Catching `Exception` lets `openQuestionNum` stay at 0 and produce the rules banner, as the doc comment promises, so I update that comment too. Tests should check that `onError` fires on a first-page failure with an empty list and with a non-empty one, that the message appears only in the non-empty case, and that a null response body still yields the rules banner.